Searching this source with a keyword that has spaces, non-ASCII text, or characters like / ? # breaks, because the keyword goes into the search URL path raw. The request path gets mangled or cut short. Searches should treat the whole keyword as the search word, whatever characters it holds.

In HttpTkysHelper.search the URL is built as the base URL plus "/so/", then the keyword, then "----------", the page number and "---.html". The keyword is joined in exactly as given. A "/" or "?" in it changes the path structure, and "#" cuts off everything after it. Spaces and non-ASCII text depend on how the download layer copes with them. Callers probably pass plain user input, so I'll encode inside search rather than push the job onto every caller.

URLEncoder.encode with UTF-8 gives the percent-encoded form. It is meant for form data, though, and turns spaces into "+". In a path segment a "+" is a literal plus, so I'll swap each "+" for "%20". A real "+" in the keyword is already encoded as "%2B", so the swap can't touch it. The comment with the "abc" page 2 example still holds, since plain ASCII letters pass through unchanged. A test should check that "abc" on page 2 still gives "/so/abc----------2---.html", that a space becomes "%20", and that "/" and non-ASCII text come out percent-encoded.